The test code passes lambdas to `ContentServerTestSupport.runUntil`, so it needs Java 8 lambda support. The tests should build and run at a language level without lambdas. The waiting conditions and assertions must behave exactly as they do now.

Right now `PPDownloadDelegateTest` waits for the download through `ContentServerTestSupport.runUntil(() -> states.size() == 5)` and then asserts the recorded state sequence. The lambda is the only thing here that needs Java 8 syntax. `runUntil` probably takes a `Callable<Boolean>`, since that is the type the lambda currently fills. So I can pass an anonymous `Callable<Boolean>` whose `call()` returns the same expression, and add the `java.util.concurrent.Callable` import.

An anonymous class can only read final or effectively-final locals from the enclosing scope, and on older levels they must be declared `final`. `states` is probably a field, so it should be fine, but that needs a look. The same rewrite applies to every lambda passed to `runUntil` in the other tests and in `ReaderContent`. Some of those files use `java.time.Duration`, which may also need attention for the target level.

The existing assertion on "[3, 4, 5, 6, 5]" stays as it is and confirms the behaviour has not changed.